Spells can only be cast from code today. The blood spells are applied by building a recipe or calling a component directly, and there is no item a player can hold and use to cast one. I want a spell item whose tag holds a touch shape and a list of components by name (for example "blood_sacrifice"), each optionally overriding attributes such as LESSER_MAGNITUDE or DURATION. Using the item casts the spell at whatever the player is looking at. A stack with no usable spell should do nothing. The blood-spell and progression tests should exercise this real path.

Right now the blood-spell tests go around any player-facing path. A `cast` helper builds a `SpellRecipe`, sets `Shapes.TOUCH`, adds component instances and calls `SpellCaster.ApplyComponents` with a hand-made `SpellTarget`. An `apply` helper calls `ApplyEffect` with a lambda that swaps in one attribute value. The Animus test posts `SpellCastEvent` directly on the Forge bus. So nothing checks that a player holding something can cast at all. The recipe also cannot carry per-component attribute values: `SpellRecipe` keeps a plain `List<SpellEffect>`, and `Components` only knows `ANIMUS`.

Three things have to exist for an item to drive a spell. First, the components need to be looked up by a stable name, so I'll register each blood component in `Components` under a snake_case name, with a `get` that returns null for unknown names. Second, `SpellRecipe` needs to read a tag of the form {shape, components:[{name, ATTR: value}]}. Each entry becomes a modified part that returns the tag's value when the attribute name is present and the component's default otherwise. That means the component list becomes `IModifiedSpellPart<SpellEffect>`, and `getComplexity` goes through `getPart()`. Plain `addComponent` probably still works because a `SpellEffect` is its own default-valued part, though that needs a look. Third, an item's use handler does the casting. It works only server-side: it posts `SpellCastEvent` with the real stack, then applies the components to the player's look target.

I'd rather post the event from the item than from `SpellCaster`. The simulacra images listen to cast events and repeat spells, and if the event came from deep in casting, an image's own cast could echo again. Keeping it at the player's item use means only a genuine player cast fires it. The Animus test then simply casts from the player and checks that the block is mined.

Edge cases to handle. A tag whose components name nothing known yields no recipe, and so does a stack with no tag at all. Unknown names inside an otherwise valid list are skipped. Attributes missing from an entry fall back to defaults. The same component listed twice is applied twice in one cast, which is how blood sacrifice stacking and "tendrils once per cast" get exercised now.

On the test side I'll rewrite `cast(Player, Entity, CompoundTag...)` to place the target two blocks ahead along +z, build the spell stack and use it. `part(name)` and `part(name, attribute, value)` build entries. Both `cast` and `part(name)` become public, and so does the class, because the progression test will count real casts through them instead of posting bare events. Several scenarios have to be recast in terms of looking. A self-targeted cast looks straight up with pitch -90, some entities get moved out of the line of sight, and the player is placed so that it faces the stone for tendrils.

The tests should pin down a few things. An empty spell stack, a stack with no components and one with an unknown name all leave the caster at 20 health. Tag attributes actually reach the effect: magnitude 8 versus 10 for curse removal, 18 versus 20 for curing the zombie villager, DURATION 60 giving soul trap 1200 ticks, RADIUS on hemmorhage, and magnitude 2 on simulacrum. A tendril cast with DURATION 60 is still alive after 1199 ticks. Cast counting in progression only advances on player casts, not on a simulacrum's posted event.